Several fragments drive their MultiStateLayout with bare integers (0, 1, 2, 3) for content, loading, failure and empty. Readers have to guess what each number means, and comments like "shows state 3" stay obscure. The state calls should read as named states so that the intent is clear and a mistyped number is less likely. Runtime behaviour must stay exactly the same.

In HandBookFragment, four calls pass a literal number to setState. Clicking layout_failure sets 1 before presenter.load(). A non-empty list sets 0 and fills mAdapter. A null or empty list sets 3. onLoadFailure sets 2 and shows a snackbar on the CoordinatorLayout. Read together with the loader and error views, these numbers mean loading, content, empty and failure. UserTagFragment and ArticleLiveNoticeListFragment use the same numbers, including the `state != 3` comparison in onRefreshStart. I'm replacing each literal with MultiStateLayout.STATE_LOADING, STATE_CONTENT, STATE_EMPTY or STATE_FAILURE. Named constants on the layout class are simpler to adopt than an enum or sealed type, because the existing setState and state property still take an Int.

I need to confirm that those constants exist on MultiStateLayout and that their values are exactly 1, 0, 3 and 2. Otherwise the mapping silently changes which view appears. The branching does not change: an empty list still shows the empty state here, even though ArticleLiveNoticeListFragment treats an empty list differently. A test should check that each callback lands in the same state as before. The comments that still quote numbers could be updated later.